Several classes use local and field names that no longer match what they hold. One example is the adapter for the "my live" list, where the ImageView for the live icon is called `persons`, and it casts `helper.getView` results that need no cast. The presenter and activities that go with it have similar names. Please rename these so readers do not misread them, with no change in behaviour.

In `MyLiveAdapter.convert`, the view from `id_for_my_live_icon` is held in a variable named `persons`. It gets either the prepare or the playback mipmap depending on `liveFlag`, so the name suggests a people count that it does not show. The three `helper.getView` calls also carry explicit `(ImageView)` and `(TextView)` casts. These are probably redundant if `getView` is generic and infers the type from the assignment, but I should confirm that in `BaseViewHolder` before dropping them. I'll rename the icon to `ivLiveIcon` and remove the casts. I'll leave `count` and `stime` as they are, since those names already match what they hold. The flag branches, `Integer.parseInt` on `start_time`, and the visibility handling all stay exactly as they are. This is meant to be a rename, not a fix to the recycled-row assumption noted in the comment.

The same cleanup goes elsewhere. In `SelectFlipActivity` I'll rename `mode` to `model`, and in `LiveDetailActivity` I'll rename `dataInfo` to `topicDetailsModel`. In `BindPresenter` the view field `authView` becomes `bindView`. Its Retrofit call becomes `auth(map)`, which means the method on the API service interface must be renamed in that interface too, along with any other callers. I still need to search for those callers so the build does not break. No behaviour changes, so the tests to run are the existing ones. At most I'd check that the adapter still loads the right mipmap for flags 0 and 2.